The chat network factory, along with its sibling provider classes, depends on the project's own provider abstractions, TypedProvider and Provider2. Those come from several different packages (app.inject, app.di, inject, providers), so the code is inconsistent and does not plug straight into Dagger-generated components. These factories should use the standard Dagger factory type and the javax.inject provider interface. Construction behaviour and what get() returns must stay exactly the same.

ChatNetworkProviderFactory holds an integer kind and two providers, plus a module that is either a MatchMakingModule or, in the second constructor, a provider. Both providers are typed as Provider2<Any>. In the else branch of get(), it casts the client and security values to FlowProvider and Fetcher, casts module to a provider of LeaderService, and builds a ZalvatroRequestViewModel. The class implements TypedProvider<Any>. The problem is that these wrapper types are local and imported from different packages. Moving everything onto Dagger's Factory and javax.inject.Provider gives a single contract that generated code already understands.

I'm only swapping types. Factory<Any> takes the place of TypedProvider<Any>, and every Provider2 parameter becomes Provider, including the unchecked cast on module inside get(). The kind dispatch and the casts stay as they are. Where sibling classes implemented a raw TypedProvider, they need an explicit type argument such as Factory<Any>. A few of them also import wrong OkHttpClient or Retrofit types, which need correcting at the same time. Call sites that pass Provider2 instances will probably have to pass javax providers instead, and I still need to check them. A test should build both constructor forms with javax providers and confirm that get() still returns the same objects. For kind 1, that means a ZalvatroRequestViewModel built from the provided values.